When adding a camera from the video screen, the progress dialog only goes away if every step succeeds. If an earlier step fails, such as the snapshot, the login, or the step before it, the spinner stays up forever and the user is stuck. The SDK session and handle are also left open on those paths. On top of that, the new device is added to the adapter's list from a background thread. Every failure path should dismiss the dialog and clean up, and the list should only change on the main thread.

The add-device work runs in a background thread through three nested conditions. I read them as the outer check, probably handle creation, then the login, then the snapshot, though I still need to confirm which calls they guard. Only the innermost success branch calls `FosSdkJNI.Logout` and `FosSdkJNI.Release`, resets the SDK with `DeInit` and `Init`, and posts `hideProgress` to the main looper. None of the three conditions has an else branch. Any failure therefore drops out of the thread with the dialog still showing. It also skips Logout and Release, and the existing comment says as much. Separately, `devices.add(device)` runs on the worker thread while `notifyDataSetChanged` runs later on the main looper. That lets the adapter see a list that changed under it.

I am giving each level its own cleanup. A failed snapshot has a live login, so it logs out and releases. A failed login only releases. A failure at the outer check just hides the progress. I am not doing DeInit and Init on the failure paths, because they exist to reset the SDK after a successful add. So I am updating the comment to say that only those two are skipped on failure. Each branch posts the dialog dismissal in the same way, so a small `postHideProgress` helper that posts `hideProgress` through `getMainLooper()` keeps them short.

For the list, I am moving `devices.add` into the main-looper runnable. The device then has to be `final` so the runnable can capture it. A test should force each of the three failures and check that the dialog is dismissed and the list is unchanged. It should also check that a successful add appends the device and refreshes the adapter once.